The cut statistics screen can get stuck. If a page of cut records comes back while the screen is stopped, the reply is thrown away and the next page is never asked for, so the record list stays partial. If the server answers with a non-zero succ, the progress dialog stays up and the user gets no error. Both cases should finish cleanly, and failures should be shown.

Right now the MyHandler in CutStatisticsActivity drops every message while isInpage is false, meaning after onStop and until onResume. That includes the 2027 page reply. Since requesting the next page happens only after a reply is handled, dropping that one message ends the paging for good. I'll keep only that reply: when the activity is not in page and msg.what is 2027, I store msg.obj as a String in a field. In onResume, after setting isInpage back to true, I clear that field and pass the stored data to handleCutRecord, so paging picks up where it left off. Other message types can still be dropped. Keeping a single field rather than a queue should be enough, because presumably only one page request is in flight at a time, though I should confirm that. I also clear the field before handling so the same reply can't be processed twice.

Separately, handleCutRecord returns early when succ != 0 and leaves proDialog open. On that path I'll cancel the dialog if it is non-null and showing, then call getComm.showError with the raw reply. A test should cover a 2027 reply arriving after onStop being processed on onResume and the next page then being requested. It should also check that a non-zero succ closes the dialog and shows the error.